When a server reply on the update-school screen can't be parsed, the screen fails silently or shows a misleading failure note instead of a "network connection failed, try again later" message. Picking a city with no county also leaves a stale area label showing. Both should behave sensibly.

In UpdateSchoolActivity, both onSuccess handlers parse the reply inside a try block and catch JSONException. The catch only prints the stack trace, and the code then falls through to the result.equals("0") check. The result at that point is whatever was set before the parse broke, so a garbled reply ends up treated as a normal rejection, not as a connection problem. My fix is to show the network-failure toast in each catch and return at once. That is better than setting result to some sentinel, because the reply never reaches the success or failure branches. The same pattern sits in UpdateNameActivity, UpdatePwdActivity and AutherPoorActivity. I'll change those too, and fix the AutherPoorActivity comment that describes parse failures as counting as failure.

Separately, in the region picker callback, the county == null branch sets tvProvince and tvCity but leaves tvArea untouched. So if the user first picks a county and then a city without one, the old county name stays on screen. I'll clear tvArea in that branch. A test should check two things. First, malformed JSON should produce the toast and no success or failure handling. Second, after a county selection, choosing a county-less city should leave the area text empty.